In the instance list, refreshing the list after a change always jumps the selection back to the first row. After I modify an instance, the modified one should stay selected. Only loading a brand-new list should select the first row and update the detail views.

Right now `updateList` rebuilds the model from `mInstanceList`, sets the status label and installs it with `mList.setModel`. Then, whenever the list is non-empty, it calls `mList.setSelectedIndex(0)`, which notifies the selection listeners. Create, modify and delete change the list in place and refresh through `updateList`, so every refresh forces row 0. The create path undoes this afterwards with `setSelectedValue(cop.toString(), true)`. A modify probably loses its row the same way. I don't want to add more re-selection after each caller. The row-0 default belongs to receiving a new list, so I move it into `setInput`, which stores `pInstances`, calls `updateList`, and then selects row 0 under the same non-empty check. The create comment no longer needs to mention the earlier row-0 selection.

There are edge cases. After a delete, nothing selects row 0 any more, so I need to check that the delete path and the listeners cope with an empty selection. I also need to confirm the modify path really re-selects its row, because `setModel` may clear the selection. A test should modify the second instance and find row 1 still selected once work is idle. It should also reload after the pull settings change and find row 0 selected again.